The tile model behind the home grid and folders has been reorganized, and its fields for the tile's span, display text, item type and background now go by different names. The code that draws app tiles still reads the old fields, so it no longer lines up with the model and will not build. The tile renderer should use the model's current fields while keeping exactly what users see: icon size, label text, accessibility descriptions, vertical centering and folder backgrounds. That matters because the launcher's grid and folders cannot render until this part agrees with the rest of the codebase again.

AppTileLabel reads several fields from TileItem. `iconSizeFor` and the padding logic in the bind path read the tile's column and row counts through `item.span`. The title falls back to `item.label` when `customLabel` is empty. The folder check passes `item.kind` to `HashCombiner.isFolder`, and the in-folder backdrop string comes from `item.backgroundSpec`. The model these fields belong to is being renamed across the project. HomeWidgetManager moves from `ItemModel` to `TileItem`, with `isAppWidget` becoming `hostedWidget`. DesktopItemEntity fields are renamed, and the `HostActivity` parameters in LauncherUtils become `BaseActivity`. This class has to follow, or it stops compiling against the model.

I could add forwarding accessors on TileItem under the old names so this file stays as it is. I'd rather not. That leaves two names for the same state, and the rest of the rename clearly drops the old vocabulary instead of wrapping it. So I update each read in place: span to `cell`, label to `title`, kind to `type`, backgroundSpec to `color`. Nothing else in the logic changes.

The real risk is semantics, not syntax. `cell.columns` and `cell.rows` have to mean what `span` meant, because several branches depend on them:
- the 1.5x icon applies only when both counts exceed 1 (a 48 icon becomes 72, while a 2x1 tile keeps 48);
- `centeredSingleRow` needs hidden labels plus counts of 1 or less;
- `singleCellTile` chooses between plain `topPadding` and centered padding.

The `Math.max(1, …)` clamps stay, so zero or negative counts still act like one cell. I still need to check that `type` holds the same values `HashCombiner.isFolder` expects. I also need to check that `color` holds the same backdrop spec string the folder background code parses. A rename that quietly changed either format would break folders without any compile error.

One naming trap: in DesktopItemEntity, `label` now holds what used to be the folder name. Here, though, the tile's display text moves to `title`. I make sure the title fallback reads `title` and not some other `label`-named field, otherwise tiles would show folder names instead of app names. Other callers of TileItem's old field names probably exist beyond this file and need the same pass.

Tests should pin down the behavior that must not drift:
- `iconSizeFor` returns 72 for a 2x2 tile and 48 for a 2x1 tile when `iconSize` is 48;
- with hidden labels, a 1x1 tile gets top padding of (cellHeight minus icon size) / 2;
- an empty `customLabel` falls back to the plain title;
- a folder-typed item gets the folder accessibility prefix, and a non-folder item with a positive badge count has the count appended;
- an in-folder tile still builds its background from the stored color spec.